When the test harness simulates a key press while a focusable window such as the upgrade prompt sits over the activity, the key still goes to the activity underneath. On a real device that window would take the key. Tests that drive the prompt with keys therefore do not behave as on the device. Keys should reach the focusable overlay when one is present, and the log line should say where the key went.

Today the key-sending method in AppStart takes the top activity, logs its current focus, and dispatches an ACTION_DOWN then an ACTION_UP KeyEvent straight to activity.dispatchKeyEvent. After that it idles the main looper and takes a screenshot. It ignores any windows added over the activity. The overlays() helper probably lists views added through the WindowManager. Most are likely non-focusable decorations, but the upgrade prompt is added without FLAG_NOT_FOCUSABLE, so on a device it owns input focus and receives the keys.

I will scan overlays() and pick one whose WindowManager.LayoutParams flags lack FLAG_NOT_FOCUSABLE. If several qualify, the last in the list wins, which is probably the topmost. I am assuming every overlay's getLayoutParams() is a WindowManager.LayoutParams, and that still needs a check. When a prompt exists, focus comes from prompt.findFocus() and both actions go to prompt.dispatchKeyEvent. Otherwise the activity path stays as it is now. The log line gains "a window over" so the output shows the routing. Resolving the focused view's id still goes through the activity's resources, which should be fine for the same app. A test should show that, with the upgrade prompt open, a confirm or back key acts on the prompt and not on the activity. It should also show that without a prompt, keys still reach the activity.